The lie-in and nap handler awards achievements by typing the ids "lie_in" and "nap" as raw strings. A typo there would quietly award nothing. Both call sites should refer to the achievement ids that the achievements code defines, so the two stay in step.

Right now LieInHandler calls Achievements.award with string literals. It passes "lie_in" when a maid starts a lie-in and "nap" when a nap roll hits and state.begin records the NAP kind. Nothing checks those strings at compile time. If one is misspelled, or the id is renamed in Achievements, the award just stops happening with no error. I want both calls to refer to named ids on Achievements, Achievements.LIE_IN and Achievements.NAP, in the same spirit as the other cleanups that replace magic numbers like 20 with a named ticks-per-second value.

Those two constants probably need to exist on Achievements with exactly the current string values. Otherwise the ids of achievements already awarded would change, and players would lose progress. I still need to look at whether other callers pass these same literals and switch them too. Nothing else changes: the award still happens after state.begin and still grants 1. A test should check that each constant equals its old string, and that starting a lie-in or a nap still awards that id once.